Several Robolectric screen tests each keep private copies of the same helpers: running the main looper, long-pressing a row to pick a context-menu entry, reading dialog text, and serving a sound locally. These copies drift apart and clutter the tests. One shared set should serve all of them, and each test should read as the actions a person would take.

PlaybackTest defines its own private static run(long ms), which idles the main looper for a Duration via shadowOf(Looper.getMainLooper()). For that it imports Looper and java.time.Duration. AudioCacheTest and TrackInfoTest carry similar private helpers, such as idle(), text(Dialog, int), select, contextMenu and find. The duplication is the whole problem, and each new test would copy these helpers again. I am moving them into one package-private final ScreenDriver class with static methods. The tests then pull them in with a static import, so call sites such as run(0) in PlaybackTest's setup keep working unchanged.

I am choosing a plain static utility over a shared base test class. The tests use different controllers and setups, so a static utility keeps them independent. The helpers that depended on a test's controller field now take the Activity explicitly, so AudioCacheTest calls become select(controller.get(), group, position). In PlaybackTest the private run and the Looper and Duration imports go away. No behaviour should change, so the existing tests must still pass as they stand.